In the album pager, audio pages behave wrongly. Because the pager also builds the neighbouring pages, tapping play on the visible audio page can start the track of a different page. The progress bar that moves and the play icon that changes may also belong to another page, and dragging the bar can seek the wrong track. Players are also never freed when pages are dropped, so scrolling through an album keeps piling them up. Each audio page should play, show and seek its own track. A page's player should be released once the page is gone, and pressing back afterwards must not crash.

Today instantiateItem writes straight into the adapter's shared fields. It assigns Play, seekBarProgress and a new MediaPlayer to mediaPlayer every time a page is built. The click listener on Controls and the seek bar's touch listener read those fields when they fire, not when they are created. ViewPager builds pages beside the visible one, so by the time the user taps, the fields hold whichever page was created last. That explains the wrong track, the wrong controls and the wrong seek. destroyItem only removes the view, so every MediaPlayer created stays alive and is never released.

The cleanest way to fix this without rewriting the completion, buffering and progress code, which probably all read the shared fields, is to give each page its own locals. Those are the play icon, the seek bar and a MediaPlayer, all captured as finals in that page's listeners. When a page's Controls are tapped, I point mediaPlayer, Play and seekBarProgress at that page's objects before anything else runs. The shared fields then mean "the page whose controls were tapped last", and I update the field comment to say so. The other route the code suggests is to keep a map from position to player, or to refactor every callback to take the page's views. Both are heavier and touch code I would rather leave alone here. I set the completion and buffering listeners on each page's player as soon as it is created, so they are in place whichever page gets tapped. That probably overlaps with what the click handler already does and needs a look.

For release I need the player back in destroyItem, and I only get the page object there. So I store the player as the page view's tag, set right after creation and before the extension branch, so every page has one. In destroyItem I read the tag and release the player. If that player is the current mediaPlayer, I first clear the handler's callbacks and messages, because a pending progress runnable would otherwise touch a released player. Then I set mediaPlayer to null.

Setting it to null creates a new case. The back button's listener calls mediaPlayer.isPlaying(), so it now needs a null check. Before any tap on an audio page the field is also null, since no page assigns it at creation anymore, so the guard covers that too. The seek bar touch listener now checks and seeks its own page's player. It still uses the shared mediaFileLengthInMilliseconds. Seeking only happens while that page's player is playing, so it was probably the last one tapped and the length matches. It is still worth confirming where that length gets set.

I also want to check whether any other code reads mediaPlayer, Play or seekBarProgress without expecting null or a fresh page, for example activity teardown. Those places need the same guard. The static jcVideoPlayerStandard is left alone; its comment already says it tracks the last created page.

A test should build an album with at least two audio pages and let the pager create the neighbours. It should tap play on the first page and assert that the data source and the play icon belong to the first page and not the second. Destroying a page should release that page's player. Pressing back after the tapped page has been destroyed, or before any audio was tapped, should not throw.